Request codes and result "type" values such as 1003, 1026 and 1007 are written as bare integers wherever activities start each other or read results. Senders and receivers can silently drift apart. Each code should be defined once in a shared place and referenced by name everywhere.

UpdateAddressTask finishes a successful address edit by putting `"type"` = 1003 into the result intent. AddressManageActivity launches the editor with request code 1003 and, in onActivityResult, compares the returned type against 1003 (update) and 1004 (delete). The contract only holds because each side happens to type the same literal. The same pattern shows up elsewhere: 1026 for consult results, 1007 for the scan flag, 1009 for barcode, 1002 for add-address, 1023 for medical-history edit.

I'm gathering these into named constants on BaseActivity, since nearly every activity involved already extends it. Then UpdateAddressTask can reference BaseActivity.CODE_EDIT_ADDRESS directly; that means adding the import. The values must keep the same integers, so behaviour is unchanged. A test should confirm that an edited address still comes back as an update, not a removal, in AddressManageActivity. The other users of the address result, such as wherever CODE_DEL_ADDRESS is set, probably still need a look.